Several SessionManager preference accessors have names that misdescribe what they store. The "refresh_user" flag is set after any profile edit (district, inviter ID, other fields), not just avatar changes. The two screenshot-notice setters don't say which one is for groups and which for private chats. Callers have to read the keys to know what they are toggling. The names should state their actual meaning so the group and private settings screens can't be mixed up.

In SessionManager, setScreenshotNoticeEnabled writes "shot_group_" + groupId and setScreenshotNotice writes "shot_private_" + targetId. Nothing in those two names says which one is group and which is private. The code only works because GroupDetailActivity happens to call the group one and PrivateChatSettingActivity the private one. Likewise, setAvatarUpdated writes "refresh_user" from address, inviter-code and field-update screens. isRefresh and isFetchGroupInfo are just as vague about what they read. I'm renaming the methods rather than adding wrapper aliases. Aliases would keep the ambiguous names around, and the point is that there is only one obvious name per flag.

The preference keys stay exactly as they are, so values already saved on devices keep working. This is purely a rename with no change in behaviour. In GroupDetailActivity, both the server-sync branch on screenshotNoticeFlag and the toggle handler switch to setGroupScreenshotNoticeOn. Every other caller also needs updating: PrivateChatSettingActivity, the fragments, the profile activities and ContactsTest. I'll grep for any remaining uses of the old names so nothing stops compiling. A test should confirm that the group setter still persists under the "shot_group_" key.